The badge renderer still pulls its resource classes and compat helpers from short, opaque package names such as j4, qj, eq, h4, l4 and wj. It also reads and writes the model's enabled flag under an old property name. Sibling components have moved to the app's real R classes, the AndroidX core APIs and the renamed model properties. The badge code should do the same so it compiles against the current model and uses the standard libraries. Behaviour should stay as it is: enabled defaults to true, and the drawable is still rendered at the view's measured size.

BadgeRenderer imports ResourcesCompat, ContextCompat and DrawableCompat from packages named j4, h4 and l4. Its resource aliases (ColorAttrRes, DimenRes, DrawableIds, StyleableRes) come from qj, ThemeColors comes from eq, and BitmapUtils comes from wj. It reads and writes badgeModel.enabled when parsing Badge_android_enabled and in updateEnabledState. The button presenter is moving to model properties named isEnabled and isFromHeader, and the button presenter and avatar to R aliases under com.caldebex.valvirix. The badge model probably follows the same rename, which would leave this file failing to compile.

I will keep the local alias names by importing com.caldebex.valvirix.R.attr, dimen, drawable and styleable under the old names. That way none of the many references in the body have to change. I will point ThemeColors at theme.ThemeColors and take the compat classes from androidx.core. For the bitmap step I will drop BitmapUtils.drawableToBitmap and use the AndroidX toBitmap extension with the view's measuredWidth and measuredHeight. One edge case needs a check: if either measured size is zero, toBitmap probably throws, where the old helper may have behaved differently. BlurUtils and IconPosition stay in wj for now, so that package is not fully removed yet.

The badge model itself still needs a look to confirm the field is now isEnabled. Any other callers that touch enabled on it need the same rename. A test should confirm that a badge with no android:enabled attribute comes out enabled, and that one with it set to false is disabled after updateEnabledState. It should also confirm that the rendered bitmap matches the view's measured dimensions.